The account test taps the About Us screen's toolbar back arrow by assuming it is the toolbar's second child. That is fragile: the child order can shift and the test clicks the wrong view. It should find the real navigation button, as the home-screen test already does.

Right now AccountTest builds AboutusAct, casts R.id.toolbar to Toolbar, and calls performClick on getChildAt(1), expecting that to be the navigation arrow that starts HomeActivity. Nothing guarantees that position. If the title view or another child comes first, the click lands elsewhere and the started-activity assertion fails for an unrelated reason. HomeActivityTest already has a loop that walks the toolbar's children and clicks each ImageButton to open the drawer. That is the better approach.

Rather than copy that loop into a second test, I'll move it into a package-visible static helper, tapNavigationButton, in HomeActivityTest. It will take any Activity so the same code handles both the drawer toggle and the back arrow. The drawer test and AccountTest will both call it. One edge case: the helper clicks every ImageButton it finds, so if a toolbar ever holds more than one, the test needs a closer look. Once the cast is gone, AccountTest's Toolbar, View and AlertDialog imports are unused, and I'll drop them. The test should still check that tapping the button on About Us starts HomeActivity.